When the keyboard opens on the add-diary screen, the save/action button should slide up and sit just above it. Right now the distance it moves is taken from an offset that doesn't follow the keyboard's actual height, so the button can end up misplaced or hidden.

In AddDiaryV2ActivityKt, the code that reveals actionButton tints its background with the theme's focusColor. It then animates translationY to minus the 60sdp dimension minus addDiaryV2Activity.bottomOffset, with alpha going to 1 over 250 ms. The button should ride above the keyboard. bottomOffset is probably a general inset value, so it doesn't track the keyboard's real height. The fix I see is for the activity to hold the keyboard height in pixels, reported by DiaryKeyboardHeightListener, and to subtract that value instead. I'll also update the comment so it names keyboardHeight.

To make this work, AddDiaryV2Activity needs a public int keyboardHeight field, and the listener has to write to it. The listener is also getting an R import, probably because it needs a dimension resource. A test should check that with the keyboard at a known height, the button's final translationY equals minus the sum of the 60sdp size and that height. While the keyboard height is still zero, the button should lift by 60sdp only.